The reservation module's Kotlin types carry leftover platform-style nullability and mutability that does not match how the data is actually used. For example, `SelectTimePopup` accepts a `MutableList` of nullable beans, and its observer is typed with nullable results. The signatures should state plain non-null, read-only types. That keeps the module consistent, compiling cleanly, and honest about what callers pass and receive.

Right now `setCurrDayReleaseData` takes a `MutableList<ReserveTimeBean?>`. That forces callers to build a mutable list and makes the popup tolerate null elements it never meaningfully handles. The `reserveTime` subscription declares `Observer<HttpResultV2<ReserveTimeData?>?>`, yet `onNext` receives a non-null `HttpResultV2<ReserveTimeData?>`. That is a mismatch.

I am tightening these to `List<ReserveTimeBean>` and `Observer<HttpResultV2<ReserveTimeData>>`, matching the style the neighbouring view model, contract and presenter are moving to (`List` instead of `MutableList`, `HttpResultV2<Int>` instead of `Int?`). I am not wrapping everything in more `?` and `!!`, because that spreads noise. The service return type probably needs a look so the observer type lines up. Callers of `setCurrDayReleaseData` also need checking so they pass a non-null list.

The behaviour in `onNext` must stay as documented: an OK result with null data, or with a non-zero alterStatus, still shows the conflict dialog. A non-OK result falls through to `confirmSelect` like `onError`. A test should pin those three branches and confirm that an empty list still disables the confirm button.